The GPS satellite-status handling is hard to read. Its variables have unclear names like localGpsStatus, i and j, so you cannot see at a glance which value is the maximum satellite count and which is the running tally that picks the start state. Please rename them so they say what they hold. Behaviour must stay exactly the same: the same cap and the same state thresholds.

On GPS_EVENT_SATELLITE_STATUS, GpsStatusListener fetches the status from the owner's locationManager and reads getMaxSatellites() into i. It then walks the satellite iterator, bumping j while hasNext() holds and j <= i. After that it maps j to a state: under 3 gives GPS_STATE_START_1, exactly 3 gives START_2, under 10 gives START_3, and anything else falls through to the START_4 case. The logic is fine. The trouble is that the names are opaque. They sit next to comments that already describe "every satellite" and a cap, so a reader has to work out that i is the maximum and j is the count. I'll rename localGpsStatus to gpsStatus, i to maxSatellites and j to count. I'll also update the comment that says the tally can reach getMaxSatellites() + 1 so it refers to count.

I am deliberately keeping the <= comparison, because the task is readability only and not a behaviour fix. Because of that, the off-by-one cap stays, and the comment is kept to say so. The null check on the status stays as well. The same clean-up is being done in GpsLocator (lastLocation2 becomes lastAcceptedLocation, and the local criteria variable is renamed) and in GpsLocationListener, and every reference to those fields has to move with them. A test should feed in satellite lists of 2, 3, 4, 9 and 10 entries and check that the states are unchanged. It should also cover a list longer than the maximum, to confirm the cap still stops at max + 1.